Several display classes keep per-call scratch values in instance fields, among them MovieClip's current-frame drawable, AlphaTween's working alpha and end flag, TextField's line width, and TouchEvent's touch coordinates. These fields are never read outside the single call that sets them. They widen object state and make the code harder to follow. They should go, with no change in behaviour.

In MovieClip.internal_redraw_content, the private field _tmpDa holds the drawable fetched from drawableList at playIndex. It is used only within that call to set bounds, apply the paint's alpha and draw. Nothing reads it afterwards. A field like this suggests state that outlives the frame when there is none, and it keeps the drawable referenced after the draw. I'm replacing it with a local named frame. Allocation stays the same because it's only a reference. Behaviour is unchanged for any frameCount, and the playIndex wrap and onEnd logic is not touched.

The same pattern needs the same fix in AlphaTween (tmpAlpha, tmpIsEnd), TextField (lineWidth) and TouchEvent (touchX, touchY, which now return directly). Before removing each field I still have to check that no subclass or other code reads it. A test should pin down that frames are drawn with the current bounds and alpha, and that the getTouchX result still follows a moving target.